ThreadExceptionEventHandler declares several local variables that are never read: a retval in Invoke and BeginInvoke, and unused instance locals in createConstructorData and createMethodData. They produce compiler and IDE warnings and make readers wonder whether something was meant to use them. Clean them out without changing any behaviour.

Invoke and BeginInvoke each start by setting a local retval to null. Each then builds a two-element params array holding sender and e, and retval is never referred to again in what I can see. In createConstructorData, constructorInstance is declared null next to c_params. Only c_params is filled in, and slot 0 stays null because a constructor returns nothing. createMethodData has the same pattern: invokeInstance, beginInvokeInstance and endInvokeInstance sit beside the ParameterInfo arrays and none of them is used. They all look like leftovers from a template.

I could keep them and suppress the warnings, or give them some purpose. But nothing reads them, so deleting the declarations is the honest fix. I'll check the rest of each method body to make sure none of these names is used later. If one is, deleting it would break the build instead of quietly changing behaviour, so it is easy to catch. The comments about argument order and slot 0 stay as they are. A test only needs to show that Invoke and BeginInvoke still pass sender and e in positions 0 and 1, and that the metadata arrays are built exactly as before.